When a web view message carries a URL as a parameter value, as in "unityweb://open?url=https://example.com/a", the value arrives truncated or missing in Params. Values that contain "://" or "=" should come through whole, and keys with empty values should still be ignored.

ParseMessage splits the whole message on "://" with no limit. A parameter value that is itself a URL adds more pieces, so the scheme/rest split no longer keeps everything after the first separator together. In the query loop, each entry is split on "=" with no limit too, so "url=a=b" loses everything after the second "=". Limiting both splits to two pieces fixes this: the first separator decides, and the rest stays in one piece. Escaping the value or parsing with Uri would also work, but it would change how other messages are decoded.

With a limit of 2, "key=" now gives an empty second element where it used to give one element. That would let empty values in, so I also require values[1] to be non-empty to keep the old behaviour. A test should check that the url value comes back exactly as "https://example.com/a" and that "unityweb://close" still has no params.